The holder code uses a home-grown state-check helper, and the callback holder uses an obscure single-letter callback interface. Move both to the standard Guava equivalents, keeping the "result can only be set once" guard working exactly as before, so the code reads conventionally and behaves the same.

In TypedHolder, the branches for kind 3 (ChainedFuture) and the else branch (CombinedFuture) guard against a second completer with StateChecks.checkState. That helper takes the message first and the condition second. Once future.completer is non-null, the check fails, so each future resolves only once. The project already moves toward Guava, since DelegateHolder is switching to FutureCallback. So I'm replacing this call with Preconditions.checkState, which takes the condition first and the message after it. Swapping the argument order is the one real risk here. If the order came out wrong, a string would sit where a boolean belongs. Kotlin would probably reject that at compile time, but I still want to check each call site by eye.

Whether the exception type thrown on failure matches StateChecks still needs a look; Guava throws IllegalStateException. With both calls gone, the StateChecks import can go too. Other callers of StateChecks may stay untouched. A test should set a completer twice on both future kinds and assert that the second call throws while the first completer stays in place.